Asking for a message dialog for a component that is not inside a JFrame or JDialog crashes, for example when it sits in some other window or in no window at all. Such components should still get a modal, undecorated message dialog.

Right now `getMessageDialog` looks up the window ancestor and creates a modal `JDialog` only when that ancestor is a `JFrame` or a `JDialog`. In every other case `dialog` stays null, and the next call, `dialog.setResizable(false)`, throws a NullPointerException. The comment even admits that no dialog is created there. Plain AWT frames, other `Window` subclasses, and components with no ancestor (`getWindowAncestor` returns null) all hit this path.

I'll add a fallback branch that uses the `JDialog(Window, ModalityType)` constructor with `APPLICATION_MODAL`. It takes any window, and null for no owner, so that case is covered too. The existing `JFrame` and `JDialog` branches stay as they are, and the comment needs updating. Tests should check that a component with no window ancestor, and one in a non-Swing window, each get a non-null modal dialog whose owner is that window.